When a user clears (swipes away) a push notification, the click handler still parses the custom content and routes the user as if the notification had been tapped. Clearing a notification should not trigger that routing; only genuine interactions should.

In onNotifactionClickedResult the handler sets the log text only for action types 0 and 2. Type 0 is a click in the notification bar, and the comment says type 2 is a cleared notification. After that, though, it reads getCustomContent() and, whenever the content is non-null and non-empty, parses it with Gson and routes. Nothing there looks at the action type. So dismissing a notification runs the same path as tapping it, and the existing comment even says so.

The smallest fix is to add a check for action type 2L to the condition that guards the custom-content parsing. I am not wrapping everything in an "if click" branch, because other action types should keep routing as they do now. Logging stays the same for every action type. I also need to reword the comment so it says routing runs for every action type except a cleared one. A test should check that a message with action type 2 and valid custom content does no routing, while types 0 and others still route.